Several screen tests repeat the same loop: drag the list up, at most eight times, until some page request shows up. Some then wait for it and some assert straight away, which can be flaky. One shared way to drag until asked, then wait, is wanted.

In this key-setting test, both places that page the list hand-roll a loop. It calls Screens.dragUp on root(screen) and the list, at most eight times, while the anchored count (requests carrying pageAnchor "5") stays at its old value. The first loop is followed by an idleUntil on the item count. The second loop goes straight to assertTrue that anchored rose above asked, with no wait in between. If the request arrives just after the last drag, that assert fails even though paging works. The door, alarm-monitor and search tests carry the same loop, and only some of them wait afterwards.

I am adding one helper to Screens, dragUpUntil(root, list, condition). It keeps the eight-drag bound and the early stop, then returns the result of idleUntil(condition), so every caller gets the wait. Here the first site just calls it and keeps the idleUntil on the 31 items. The second asserts its boolean with the same message. The anchored supplier stays as it is, and I capture asked before the call so the condition compares against the count from before the drags.